The AppLovin init code still builds against placeholder reactive types from an `unnamed` package and calls `TmgAds.isInternalBuild()` as a method. The ads module is moving to the real RxJava `Maybe` types and to `TmgAds` properties. This file needs to follow so the AppLovin mediator compiles and initializes the SDK exactly as before.

`ApplovinInitOnSubscribe` implements `RxMaybeOnSubscribe<AppLovinSdk>` and takes an `RxMaybeEmitter`, both imported from `unnamed`. It also turns on verbose logging through `TmgAds.isInternalBuild()`. The surrounding code is moving to properties: the mediator and the interstitial code now read `TmgAds.isInternalBuild`, and the interstitial and MoPub code read `TmgAds.appContext`, without parentheses. The mediator also consumes `ApplovinInitMaybe.create(...)` in `switchMapMaybe`, so this subscriber has to speak `io.reactivex.MaybeOnSubscribe` and `MaybeEmitter` directly. Otherwise the Maybe it feeds will not line up with RxJava.

My plan is to swap the two imports for the `io.reactivex` types and change the supertype and `subscribe` signature to match. I will read `isInternalBuild` as a property. I'll leave `AppLovinConfigFactory` from `unnamed` alone, since nothing here requires moving it. I'm not wrapping the old types in an adapter, because the neighbouring files have already moved to the real APIs. The GDPR ad-unit checks and the emit-after-init behaviour stay the same. `ApplovinInitMaybe` probably still needs a look to confirm it builds with `Maybe.create` on this subscriber. A test should confirm the emitter receives the SDK once initialization completes and that verbose logging follows the internal-build flag.